After capturing a photo or video in the attachment screen, the file is saved to the device gallery even when the user cancels the capture and even when the feature isn't enabled. Media should go to the gallery only after a successful capture, and only when the feature is on.

In both activity-result callbacks, the image one and the video one, uploadFile runs only when resultCode is Activity.RESULT_OK. The gallery work sits outside that check, though. The coroutine on viewLifecycleOwner.lifecycleScope that calls mediaHelper.saveImageToGallery or mediaHelper.addVideoToSharedCollection is launched every time the callback fires. So a cancelled capture still tries to publish the file, which is probably empty or missing. The save also ignores whether the feature is active.

The fix is to move each launch inside the RESULT_OK branch and wrap it in a check on isFeatureEnabled(). I compare against true because the function appears to return a nullable Boolean, so null counts as disabled. Checking inside the callback, not once at setup, picks up the current state each time. The early returns when the capture request or its file is null stay as they are.

Tests should cover three cases for both photo and video:
- A cancelled result never calls mediaHelper.
- An OK result with the feature off uploads but does not save to the gallery.
- An OK result with the feature on does both.